In InventorySettingsJsonAdapter, the `.also` call that stores the looked-up InventorySettings constructor ends one line and its lambda starts on the next. This reads as if the block were detached and may trip style checks. Reformat it so the lambda visibly belongs to `.also`, without changing behaviour.

When `constructorCache` is null, the adapter finds the InventorySettings constructor with `getDeclaredConstructor`. The parameter types are Boolean object, Boolean primitive, Int object, two Boolean objects, an Int primitive and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter then stores the result through `.also { this.constructorCache = it }`. Right now `.also` closes one line and `{ this.constructorCache = it }` sits alone on the next. Kotlin probably still binds the block as the trailing lambda. But the split hides that link from a reader, and formatters or linters may flag it or read it another way.

The smallest fix is to open the brace right after `.also` and leave the assignment and closing brace on the following line. I could pull the lookup into a separate local or restructure the elvis chain, but that changes more than the layout needs. The lookup arguments, the mask and the null marker passed to `newInstance` stay as they are. A test should check two things: the first parse builds an InventorySettings with defaults applied for missing fields, and a second parse reuses the cached constructor.